The remote model classes mark each field's JSON key with an unclear annotation, b_2 from o4, which hides what maps the keys. They should use Gson's standard SerializedName annotation, so the key mapping is readable and clearly tied to Gson. The JSON keys stay exactly as they are.

BasketStationRemote maps its six nullable properties to JSON keys through @b_2 from o4. Nothing about the name tells a reader that this is a field-naming annotation. The same pattern runs through BasketRemote, CodeRemote, BannerRemote, ReceiptOld and probably more models, and some KDoc comments even mention b_2 by name. I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as written. That includes the payload's misspelled "stationAdress", which has to stay so keys still match. I'm not renaming properties or touching nullability, because the behaviour should not change.

I also have to update the comments that mention b_2. I need to search the whole project for leftover o4.b_2 imports. I should check whether o4 is still referenced anywhere, and confirm the parser actually in use honours SerializedName. A test should deserialize a sample basket payload and assert that "stationAdress" and "products" fill the right fields.